The put-forward fragment keeps its rate callback typed as `CabinetSwapPresenter`, imported from the `listener` package. That name does not say what the callback is for. The fragment should instead use a clearly named listener, told the wallet bonus rate of the user's share plan once guest info has loaded.

Right now `PutForwardFragment` holds a nullable `rateListener` of type `CabinetSwapPresenter`, pulled in from the `listener` package. The name suggests a presenter for cabinet swaps, not a callback that reports a rate, so anyone reading the fragment has to chase the type to learn its purpose. I'm adding a small `RateChangeListener` interface in the eggguest view package, with a single `updateRate(rate: Int)` and a doc comment about the wallet bonus rate. Then I retype the field and drop the old import. Because the new interface sits in the fragment's own package, no replacement import is needed.

Whatever attaches to this fragment as the rate listener, probably the hosting activity or a parent fragment, now has to implement `RateChangeListener` instead. Each place that assigns or casts to `rateListener` needs a look. I also need to check whether `CabinetSwapPresenter` is still used anywhere else before deleting it. A test should check that, once guest info loads, `updateRate` receives the share plan's rate.